On the setup screen for this controller model, tapping a choice setting such as defrosting type, airblowing type, defrost stopping operation, or AO1/AO2 output can crash the app. This happens when the controller cannot be found, for example after it drops off the converter. Pump down can also proceed without a controller being present. Instead, these buttons should refuse politely with a toast, as other settings do, whenever the device is missing or in read-only (running) mode. That keeps the screen usable while the connection is unstable.

Each choice-setting branch in the click handler calls this.service.findController(this.converterId, this.controllerId) and reads .readOnly on the result straight away. This covers btnSetupDefrostType, btnSetupAirblowType, btnSetupDefrostStopOpeartion, btnSetupAO1Output and btnSetupAO2Output. If readOnly is set, the branch shows R.string.cant_change_value_on_running and returns. Nothing checks whether findController returned null. So a controller that has disappeared, or was never registered for this converter and id, makes the .readOnly access throw, and the activity dies on a button tap.

The same four-line block appears in all five branches. I don't want to add a null check five more times, so I'll replace each block with one call to checkDeviceReady, passing the controller. The call returns true when the branch should bail out. I believe checkDeviceReady is already available to this activity, probably from SetupActivity2 since nothing else is changing, but I still need to confirm where it lives. I also need to confirm that it handles both a null controller and the readOnly case, and that it shows a suitable toast for each. Writing a separate local helper would duplicate logic the base class probably already has. Keeping the old inline block and only adding a null test would leave the five branches drifting apart again.

Pump down works differently. It currently shows R.string.cant_execute_setup only when serviceBound is false, and it doesn't look at readOnly at all. I'll keep its message and its existing semantics, and only widen the condition so a null controller also triggers that toast and return. Sending it through the readiness helper would add a read-only refusal that pump down never had, and that is a behaviour change I'm not asked to make. The comment in the defrost-type branch says serviceBound is checked again when OK is pressed. That path stays as it is.

Edge cases need some care. The controller can vanish between the button tap and the dialog's OK, and the existing recheck on OK is what covers that window. I should look at whether that recheck also tolerates a null controller. The numeric settings that go through startNumericSetup don't perform this check in the handler, so they're out of scope here. Whether they behave well with a missing controller still needs a look. I must also make sure that when the helper returns false, each branch continues exactly as before: value, dialog title, register address and showSetupDialog with the same item constant.

For tests, I'd make findController return null and tap each of the five choice buttons and pump down. No crash should occur, a toast should appear, and no setup dialog should open. With a controller whose readOnly flag is true, the five choice buttons should still refuse. Pump down should proceed as long as the service is bound and the controller exists. With a present, writable controller, every button should open its dialog with the same register address as today: 209, 210, 216, 243 and 244 respectively.